When the menu screen is recreated, for example after the phone is rotated, the configuration pages that were open come back from saved state but lose their set-up. On the limit page, clearing a field such as height no longer disables the update button, so a user can submit an empty or invalid value. Restored pages should behave exactly like freshly opened ones in how they validate input. A test should guard this.

In LimitFragment.onViewCreated, everything sits behind a single `savedInstanceState == null` check. That covers both attaching the error watchers to mHeight, mDistance, mForwardSpeed, mPitchAngle, mRollAngle, mYawAngle and the rest, and calling mPresenter.start(). After recreation the view is built again, but the check is false, so none of the new fields get a watcher. As a result, clearing height never reaches the fragment's error handling, and the update button stays enabled.

The read request does have to stay first-creation only. As far as I can tell, MenuActivity sets a presenter only on the pages it creates itself, so a restored fragment probably has no mPresenter, and calling start() would fail. Dropping the guard entirely is therefore wrong. Instead I attach the watchers on every view creation and keep only mPresenter.start() under the null check. Since the views are new on each creation, attaching watchers each time should not double them up. Other pages may follow the same pattern and are worth a look later. This test covers LimitFragment, and I have written it as a table so other pages can be added.

For the test, ConfigurePages has to keep the ActivityController rather than only the built activity, so that I can call recreate(). The test opens the limit page through setLimitSet and idles. It then recreates the activity and idles again. Next it finds the first LimitFragment among the restored fragments. A new menu may add a second one, which is why the test takes the first. Finally it clears R.id.height and asserts that R.id.update is disabled.